The Retrofit success callbacks in FinalViewActivity name their second parameter, the raw HTTP Response, "response2". Beside the parsed "response" the name says nothing, and the status checks read poorly. The same parameter is named "response2" or "call" in other activities. The wanted outcome is one clear, consistent name for it across the app, with no change in behaviour.

In FinalViewActivity, three success callbacks take the parsed body as "response" and the Retrofit Response as "response2". Two of them, both with a ConnectionStringResponse body, test response2.getStatus() == 200 before dismissing the dialog and using the body. The DispatchView list callback takes the parameter but probably does not use it. The name "response2" reads as a second copy of the body, not the HTTP envelope. That is how a status check gets misread. Other activities use "response2" or even "call" for the same thing, and "call" suggests a different Retrofit type.

I am renaming the parameter to rawResponse in all three callbacks and updating both getStatus() uses. Since it is a local name, nothing outside each anonymous class refers to it. I am making the same rename in DispatchListActivity, LineWiseListActivity, MenuActivity and SettingActivity so the convention holds everywhere. The logic stays exactly as it is, including the == 200 check. No new test is needed: compiling is the check, and the existing behaviour around status 200 and null bodies should stay the same.